DeviceActionPopup, and a few neighbouring classes, are hard to read. They use bare numbers where Android has named constants: -2 for the popup width and height, 51 for gravity, 268435456 for the intent flag, 8 and 0 for visibility. They also cast findViewById results where no cast is needed, and use vague local names like forbidDevice and i.

I want this code cleaned up so a reader can tell what each value means without looking it up or relying on a comment. Behaviour must not change at all. This is a readability pass that makes later maintenance less error-prone.

Today showAt sizes the popup with setWidth(-2) and setHeight(-2) and places it with showAtLocation(anchorView, 51, ...). A comment explains that 51 means top-left. The open handler calls intent.setFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. updateButtons chooses between 8 and 0 for the open button's visibility. Each literal only makes sense if you know Android's constant values or trust the comment next to it. That is the actual problem: the code works, but reviewing it means translating numbers in my head.

The fix is to replace each literal with the constant it already equals. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. View.GONE and View.VISIBLE are 8 and 0. Because these are compile-time constants with identical values, the compiled behaviour is the same. I need imports for Gravity and ViewGroup. The gravity comment gets reworded to refer to the named flags instead of the number. I could have kept 51 and only improved the comment, but a named expression cannot fall out of sync with its explanation, and a comment can.

The (TextView) casts on findViewById are redundant now that findViewById is generic and infers the target type from the field, so I drop them. The local map in the toggle branch holds possibly several forbidden devices, so forbidDevices reads better than forbidDevice. It also matches the InputDeviceDialog field it aliases. The int i passed to setDeviceState is really a state code, so I call it state; the existing comment about 0 releasing and 1 forbidding then lines up with the name.

Some things must stay exactly as they are. The resource ids such as 2131492924 and 2131296841 remain numeric literals. They may well have R constants, but I'd have to confirm which names they map to, so I leave them for now rather than guess. The toggle logic stays the same: put or remove by item name, persist via Gson under "forbid_device_list_obj", call swapKlBackup(!isForbidden), then setDeviceState. The instanceof check and the RemoteException handling are also unchanged.

The same pass applies to related classes. In InputDeviceDialog I drop the redundant casts on forbidDevices.get and on the Gson result, use HashMap<> in place of the raw HashMap, and rename deviceList to forbiddenNames and the lambda parameter it to item. The odd removeIf predicate that mutates the list stays as it is; changing it would be a behaviour change and is out of scope here. In CursorSensitivityDialog, ReflectUtils and ThemeUpdater I rename misleading locals and parameters. ThemeUpdater's flag is really "use the default values", not "enabled". ReflectUtils' md and isAccess become method and wasAccessible. There is also a dropped redundant long cast in getItemId. I should grep for any callers that pass named arguments or reflect on these parameter names, though Java callers probably don't care.

For testing, nothing new should be observable. A test should pin down that the popup still shows wrap-content sized at the top-left offset from calculatePopPosition, and that the open button is gone when isForbidden and visible otherwise. It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK, and that toggling still updates the persisted map and calls setDeviceState with 1 for forbidding and 0 for releasing.